In the content viewer, landing on the last image asks the server for the next batch. Swiping away and back to that last image before the batch arrives asks again. This fires duplicate requests and skips page numbers. The next batch should be requested only once per batch.

Today the ViewPager2 page callback in ContentActivity checks whether `position == imageAdapter.getItemCount() - 1`. Each time that holds, it posts `handleFetchContent` to `mainHandler`. The comment says the fetch uses the page number just incremented earlier in the callback. So every return to the last item both bumps the page and queues another fetch. This goes on for as long as the item count has not grown. The cause is that nothing remembers a request was already made for the current end of the list.

I will keep the item count at the time of the request in a field on the callback object, next to `lastPosition`. The request fires only when the current count differs from that stored count. Once the new items arrive, the count changes and the last item can trigger again. I prefer this to a boolean "loading" flag. A flag would have to be cleared wherever the fetch finishes or fails, and that code is elsewhere. The count resets on its own when data arrives.

One edge case needs a look. If a fetch fails or returns nothing, the count stays the same, so a retry from that item never happens. That may need handling separately. A test should check two things. Revisiting the last item twice at the same count posts one fetch. A later count posts again.